SignInFragment builds its view using raw numeric resource IDs for the layout and for each child view it looks up. Those numbers tell a reader nothing about which layout or view is meant, and they quietly break whenever resources are regenerated. This is unlike the project's other fragments, which are being switched to named resources. The fragment should refer to its layout and views by name so it stays correct as resources change and can be reviewed and maintained. Its behaviour must not change.

Right now onCreateView in SignInFragment inflates layout 2131558462 with attachToRoot false. It then checks three child views in order: 2131361896, 2131361983 and 2131362421. The first one missing stops creation, and its ID is kept in n so it can be reported. When all three exist it builds a SignInBinding from the root FrameLayout, the FloatingActionButton and the AppCompatButton, and puts a DialogClickListener on the FloatingActionButton. The text view is checked but not stored. Every one of these numbers is an aapt-assigned constant. They are meaningless to read, and any change to resources can move them.

The fix is to import the app's generated R class and use R.layout.fragment_change_password, R.id.backbutton, R.id.change_password_button and R.id.screen_title in their place. The same swap is happening in LanguageFragment, JoinLobbyFragment and LobbyFragment2, which share R.id.backbutton with this fragment, so this keeps the file in line with the others. I'm keeping the nested check-and-report structure and the attachToRoot comment as they are. Only the literals change, so the control flow and the binding stay the same. The layout name fragment_change_password doesn't match a class called SignInFragment, and I should check that this is really the layout the numeric ID pointed to before I rely on it.

A test should inflate the fragment and confirm the binding is built and the back button has its listener. It should also confirm that when a required view is missing, the error reports the right R.id name.